After saving the workbench layout from the me tab, the workbench that is already open still shows the old common applications. Users only see their new choices after the main screen is rebuilt. The open workbench should reflect the saved layout right away.

On success, LayoutConfigObserver resets the baseline with setOriginalForms, shows the "save successfully" toast and returns. Nothing tells the workbench, which calls viewModel.getInfo() once when it starts and then just collects uiState. So the open WorkbenchFragment keeps stale data. The current test hides this by building a fresh MainActivity after saving. I could have the workbench re-fetch on every resume, but that reloads far more often than needed. Posting an event only on a successful save is narrower. I use CollectionUtils.postEvent keyed to WorkbenchFragment, and the fragment observes EventBus with ViewUtils.eventKey(this) and calls getInfo(). It is probably worth confirming that the two keys match.

The failure branch must not post anything. The test should reuse the original main activity and wait for "客户档案" to appear in its existing WorkbenchFragment.